Adapter row-binding code throughout the app casts every view-holder lookup by hand, for example casting to TouchEventSwitch, TextView or ImageView. The casts are repetitive noise. The lookups should return the expected view type directly, without explicit casts, and row behaviour should stay exactly the same.

In the dimension settings adapter, convert fetches the dimensionSwitch view through recyclerViewHolder.getView and casts it to TouchEventSwitch before calling setChecked with dataBean.isOpen(). The same pattern of casting a getView result repeats across many adapters: TextView, ImageView, TextShape, RecyclerView and LinerLayoutShape lookups. The cast exists only because the lookup returns a plain View. If getView is a generic method that infers its return type from the assignment target, every such cast becomes redundant. That is probably the holder-side change this depends on, and it still needs confirming for both RecyclerViewHolder and BaseViewHolder.

Dropping the cast here changes no behaviour. A wrong layout id or view type still fails with a ClassCastException at the assignment, just as the explicit cast does today. Call sites that pass getView's result straight to a parameter typed View need no edit. The main check is that everything compiles. A test should confirm that the switch's checked state still follows isOpen for each bound row.